Several test Javadoc comments in RegistrationTest begin with a "Job N:" label, such as "Job 3:". The label refers to a numbering that means nothing to someone reading the test, so it adds noise. Each comment should simply say what the test checks, keeping its wording, so it stays readable on its own.

Three test methods in RegistrationTest carry Javadoc that starts with "Job 3:": registersOnline, refusalsShowTheirStatus and resetAndTimeoutGoBackToSignIn. The rest of each comment is a plain description of the behaviour, such as 520 and 522 with their dialogs, or 521 and no answer going back to sign-in. The label refers to a list the tests do not explain. It also ties the comments to a scheme that may drift. I will drop the prefix and keep the sentence that follows. Where that sentence now opens the comment, I will capitalise its first word, so "refusals" becomes "Refusals".

Nothing in the code changes, so the tests behave exactly as before and no new test is needed. The same labels appear in the other test classes, such as TransactionTest, PresenceTest, SignInTest and MainScreenTest. Those should be cleaned in the same way, so no "Job" prefix is left in any of them.